On the pay-invoice screen, once a student has been picked, switching to a class or section that has no students, or whose lookup fails, hides the student row but keeps the old student selected. Submit then goes ahead with a student who does not belong to the current class. A failed section lookup also leaves the previous class's section and student rows showing. A failed class lookup leaves an empty screen with nothing to choose. Submit should refuse with "Please select a student" in these cases, and failures should be reported. Requests that fail should also release their connections.

The screen chains three background tasks: one loads the classes (the department list), one loads the sections for the chosen class, and one loads the students for the chosen section. Each `onPostExecute` parses the reply as JSON. The "unsuccessful" and "exception" strings returned for a non-200 status or an IOException are not JSON, so they end up in the `JSONException` handler. In the student task, an empty list or a failed reply hides `spn_student`, and in two of those paths also `label_student`. None of these paths touch `studentID`. The section task does clear nothing on an empty list either. Its catch block only logs, so the section spinner keeps whatever adapter it had from the previous class. The class task's catch block only prints the stack trace, which leaves a screen where only the success path would have shown the class row.

The cause is that hiding the student spinner does not remove the selection. `studentID` keeps the value set by the last successful load. The submit check probably tests `studentID` against the empty string, so the old student passes. Clearing the selection at the point where the student row disappears is simpler and more direct than resetting spinner selections. It also makes the hidden state agree with what submit reads. So I clear `studentID` in both no-students branches and in the student catch. I also clear it in the section task's empty-list branch, since that hides the student row too.

For a failed section reply, I want it to behave like an empty list. That means a "Semester Not Fetched" toast, hiding `spn_sem`, `spn_student`, `label_sem` and `label_student`, and clearing `studentID`. Otherwise the old class's section and student would be submitted with the new class. Adding a retry is the other option, but it is more than this needs. For a failed class reply there is nothing to choose. The branch just above the catch already closes the screen, so I match it: a "Department Not Fetched" toast, then `finish()`. That is better than a blank form.

In all three `doInBackground` methods, only the success path calls `this.conn.disconnect()`. I add the call before returning "unsuccessful" and in the IOException handler. One edge case needs a look: if something throws before `conn` is assigned, such as a malformed URL, `conn` may be null or stale in the catch. I need to confirm that `openConnection` happens first in each task, so the new call cannot itself fail.

A test should pick a payment method and a class, then wait for `studentID` to become "4". It should then choose the section known to have no students, wait for `spn_student` to be hidden, and check that submit shows "Please select a student". Next it should restore the section, wait for the student again, and point `url_sem_list` at a local port that refuses connections. After switching class, `spn_sem` and `spn_student` should both be GONE, and submit should again show "Please select a student" and start no activity. The existing submit test should also assert that no activity starts.